The Opera interstitial adapter spells out its intent flag as a bare number (268435456) and repeats its extras keys, server-extra keys ("width", "height", "sig") and MoPub interstitial broadcast actions as string literals. A comment already warns that two of these keys duplicate named values elsewhere and must be kept in step by hand. A silent mismatch would break video launch, extras validation or broadcast handling without any compile error. The adapter should refer to each of these values through a single named definition. Its runtime behaviour should not change.

Right now `createIntentVast` calls `setFlags(268435456)` and needs a comment to explain that this means a new task. It then puts "video_view_class_name" and "vast_video_configuration" into the intent, with another comment saying these repeat `VIDEO_CLASS_EXTRAS_KEY` and `VAST_VIDEO_CONFIGURATION`. `extrasAreValid` and the load path both read "width", "height" and "sig" as literals and cast each `get` result to `String`. The receiver setup adds the three "com.mopub.action.interstitial.*" actions as raw strings. Each literal is a copy that can drift from the value the player activity or the broadcaster actually uses, and nothing would flag the drift.

I want each use to point at a named value. For the flag that is `Intent.FLAG_ACTIVITY_NEW_TASK`, and I keep a short comment explaining why a new task is needed, since the context may not be an Activity. For the video extras I use the existing `VIDEO_CLASS_EXTRAS_KEY` and `VAST_VIDEO_CONFIGURATION`, so the "keep them in step" comment no longer has anything to warn about. For the server-extra keys and broadcast actions I use named constants. Whether each one already exists or needs defining is something I still need to check across the project. The `String` casts around `serverExtras.get` look redundant if the map is typed with `String` values, which is probably the case. I should confirm the declared type before dropping them, or the code will not compile. The "Ad-Configuration" key stays a literal here for now.

The main edge case is value identity. Each constant must hold exactly the string or flag it replaces, otherwise extras validation fails or broadcasts are no longer received. `extrasAreValid` and the load path must use the same three keys, because the comment before the parses relies on validation guaranteeing that they succeed. That pairing is preserved because both sites switch to the same names.

A test should check that the intent from `createIntentVast` has exactly `FLAG_ACTIVITY_NEW_TASK` set and carries its extras under the keys the player activity reads. Validation should accept extras with numeric width and height plus a sig, and reject extras where a dimension is non-numeric or the sig is missing. The registered filter should match exactly the three interstitial actions.